When a driver taps "Yes" or "Cancel" on the firmware update prompt, analytics records it as a generic back-navigation event. That makes it impossible to tell firmware-update choices apart from ordinary back presses, so we cannot see how many drivers accept or decline an ELD firmware update. These two choices should be recorded as their own firmware-update decision, still carrying the yes or cancel label. The dialog also needs to keep compiling and laying out the same way now that the shared dp-to-pixel helper and the screen label constants are reached through their owning types.

In FirmwareUpdateDialog, the IF_UPGRADE prompt sends both of its outcomes through PoiTracker().trackBack. One call carries ScreenLabels.cancelLabel, in the dismiss path, and is guarded by dialogType == DialogType.IF_UPGRADE. The other carries ScreenLabels.yesLabel, in the yes button listener right after startUpgradeIfConnected(). Because both go through trackBack, the events look like plain back presses. I want them to go through a tracking call meant for the "update now" decision, probably trackFirmwareUpdateNow on PoiTracker, which the other changed files provide or adjust. I keep the same labels so reports still split yes from cancel. The IF_UPGRADE guard stays, so dismissing the progress, success or failure screens still logs nothing here.

The labels are now reached through ScreenLabels.companion. It is unclear why the constants sit there, but I match how the other call sites are expected to read them. The unqualified dpToPx calls are likewise qualified as DeviceUtils.dpToPx. They appear in the prompt and progress screens, which reset the bottom margin to 0, and in the success and failure screens, which set it to 21. The values do not change, so the layout should stay the same, since the LayoutParams object carries over between screens as the comment says. I still need to check that DeviceUtils.dpToPx rounds the same way as the helper it replaces, and that no other call site in this class still uses the bare name.

A test should tap "Yes" and check that exactly one firmware-update-now event is logged with the yes label and no trackBack event. It should do the same for cancel on the prompt. Cancelling from a non-prompt screen should log nothing. A layout check that the title's bottom margin returns to 0 when moving from a result screen back to the prompt would confirm that the helper swap did not change the spacing.